The basic-information and business-information pages under store settings fail without telling anyone. If the network call fails, or the server answers that the merchant has no shop, the user gets no message. The loading dialog may also stay up. Each page should show a toast saying what went wrong, either "网络连接失败" or the server's own text such as "店铺不存在", and then close its loading dialog.

Both information pages load their data when they open, and a loading dialog is shown during that call. When the call fails, or the answer is not a success, the user is probably not told anything and the dialog is probably never dismissed. This is the same gap the wider work fixes in the set-up screen, the logout flow and the announcement adapter. There, the empty failure callbacks now post a "网络连接失败" toast on the UI thread. I need to check the response handling in BasicInformationActivity and BusinessInformationActivity. I want each failure path to show a toast on the main thread and close the dialog. A non-success answer should show the server's message rather than a fixed string.

The test should cover both pages with the same helper. For each page it builds the activity, waits for the expected toast, waits until ShadowDialog.getLatestDialog() is no longer showing, and then resets ShadowToast so the next page starts clean. I need two cases. In the first, merchant "1" with the network down should give "网络连接失败". In the second, merchant "2", who probably has no shop in the stub server, should give "店铺不存在". That second case shows the server's message is passed through and not swapped for a generic one.